The fields on the miracle and parable screens have misleading names. The string that holds the search title the user picked is called `fileName`, though it has nothing to do with files. The `VerseDao` instance is called `readerAdapter`, though it is not an adapter. There is also an unused `DEFAULT_FLAG` constant. People reading the search click handler, the loaders and the tests are misled about what these fields hold. The fields should be renamed to say what they contain, and the unused constant should go. Behaviour must not change.

The click listener handles a chosen search suggestion for both `MiracleActivity` and `ParableActivity`. It copies the adapter item into the search field, stores that text in the activity's `fileName`, and starts a background task. It then looks up the stored text with `indexOf` in `titles` to get the page position. Once the keyboard is hidden it clears the field back to an empty string. The loaders for each screen read the same field later to prefill the search box. The field only ever holds a page title used for searching, so `fileName` is misleading. I'm renaming it to `searchTitle` on both activities.

The same cleanup covers the DAO field. `readerAdapter` becomes `verseDao`, which matches the local variable name the loaders already use. The parable list on the DAO is currently called `highlightList`, and its use in `ParableLoader` becomes `parableList`. `DEFAULT_FLAG` is dropped from both activities. I still need to search for any remaining reader of it. I'm keeping the public fields and only renaming them, not wrapping them in getters. Adding accessors would widen the change, and the listener, the loaders and the tests all reach into these fields directly anyway.

The order of operations in the listener has to stay the same. `indexOf` must read `searchTitle` before the reset to `""`, and the existing comment explains that ordering. A title missing from `titles` still gives -1, and that value is passed on unchanged. The two branches selected by the int switch, 0 for miracle and 1 for parable, stay parallel.

Besides the two activities, `MiracleActivityTask`, `ParableLoader` and the `More` tests need updating. In the tests, `moreAdapter` becomes `verseDao` and `backupTask` becomes `prayerDialog`. A test should pin down that clicking a suggestion moves the pager to the matching title's index and leaves `searchTitle` empty afterwards. It should also check that reopening the search dialog prefills it from `searchTitle`.